The view binding classes use R.Layout2 and R.Id when they inflate layouts and look up views. Those are not the standard R.layout and R.id resource classes. The bindings should use the standard resource references so they compile and resolve against the app's generated resources.

In this binding, inflate() passes R.Layout2.photo_item to the inflater. bind() looks up lcPhotoItemImage and lcPhotoItemSelectButton through R.Id. The standard generated resource class exposes lowercase nested classes, layout and id, so these references are probably wrong and will not resolve. The fix is to point each reference at R.layout and R.id with the same resource names. I will not add aliases or a shim class named Layout2 or Id, because that would keep the nonstandard names in use.

The control flow stays as it is. Inflation is unattached with an explicit addView, and the labeled break reports the first missing ID name. The same substitution is needed in every other binding, including doc comments that mention R.Layout2. One binding still implements the unclear k1.b_2 interface, and it should implement ViewBinding. To test, I would inflate photo_item and check that bind finds both image views. Then I would remove one ID from the layout and check that the error names that ID.